The installation cache and the other cache callables are written against project-local persistence types (a SqliteDatabase wrapper, a StatementPool and a SupportStatement) rather than the Room and androidx.sqlite types the databases actually provide. We want these classes to use Room's own database, shared-statement and support-statement types directly. That keeps the data layer consistent with the standard library, and the local shims stop being a separate surface to maintain.

Right now RoomInstallationCache keeps its database as a persistence.SqliteDatabase. Its delete callable reads installationDeleter as a persistence.StatementPool and acquires a statements.SupportStatement from it before beginning the transaction. It then runs executeUpdateDelete, and a finally block releases the statement. The calls already follow Room's shape: acquire, beginTransaction, executeUpdateDelete. So I can point the imports and declared types at androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement and leave the control flow alone. I prefer this to adding adapters around the old interfaces, which would only hide the mismatch.

The ordering has to stay exactly as it is: acquire before the transaction, and always give the statement back in finally. The same swap applies to the translation and network-overview callables, including RoomSQLiteQuery replacing SqliteStatement in the query callables. InstallationUpsertStatement and DeleteInstallationsStatement probably need to extend SharedSQLiteStatement for the field assignment to compile, and I still need to check that. ComposeStateUtils.query may also need to accept RoomDatabase and RoomSQLiteQuery; that needs a look too. A test should confirm that the delete runs inside a transaction, that the statement is released even when the delete throws, and that the transaction is not left open after an exception.